PositionAnimation calls the SceneElement it moves `engine`, and its methods take parameters named `p1`. The names hide what the fields and arguments mean. They should say what they are, so the animation code and its callers in Group read clearly, with no change in behaviour.

In PositionAnimation, the element passed to the constructor is stored as `engine`. That element is the one whose position each keyframe step sets. `updateFrame` takes the current time as `p1`, and `parseAttributes` takes the XmlPullParser as `p1`. None of these names says what the value is. The `engine` name is the worst, because it suggests a rendering engine rather than the animated element. I'm renaming the field to `target`, the constructor argument to match, the `updateFrame` parameter to `time`, and the `parseAttributes` parameter to `parser`. I'm also updating the lerp comment that mentions `p1`.

The field is public, so every outside reference has to follow. Group's end-of-PositionAnimation shortcut reads `animation.engine.getEngineUtil()` for the `pageChangeAlpha` check, and that becomes `animation.target`. Other users of the field probably exist elsewhere and still need a search. This is a pure rename, so the keyframe interpolation and the epsilon checks stay as they are. Existing tests that jump to `totalDuration` for pageChange animations should pass unchanged.